The monitor main screen's view binding looks up several of its views under ids that do not match the fields they fill. `imageView4` is read from `R.id.imageView8`, `windowInsetLayout1` from `R.id.menu_normal_user`, and `frameLayout3` from `R.id.menu_state_2_summary`, among others. Because the ids and field names have drifted apart, it is easy to bind the wrong view, or to fail binding with a missing-view error after a layout edit. Each of these views should be found under the id that matches its field name. The one mismatch that stays should be documented clearly, so that future layout edits are not misled.

Inside the `missingId` block, `bind()` in `ActivityMonitorMainBinding` resolves each child view with `ViewBindings.findChildViewById`. Just before each lookup it stores the id it is about to resolve in `id`, so a null result can be reported by name. For a whole group of fields, the id passed in has nothing to do with the field name. `imageView4` comes from `R.id.imageView8`. `windowInsetLayout1` and `windowInsetLayout2` come from `R.id.menu_normal_user` and `R.id.menu_state_1`. `frameLayout1`, `frameLayout3` and `frameLayout4` come from `menu_state_2_normal_f1`, `menu_state_2_summary` and `menu_state_4`. `windowInsetLayout4` and `windowInsetLayout5` come from `menu_state_3` and `menu_state_detail_2`. A comment above the `imageView6` lookup already warns that field names do not follow ids, and it names two such cases.

I want these views to be looked up under ids that match their field names. `imageView4` should come from `R.id.imageView4`, `windowInsetLayout1` from `R.id.windowInsetLayout1`, and so on for each of the listed fields. As it stands, anyone reading the class or the layout has to keep a mental translation table. The companion bindings for the recovery-camera, set-password and main screens are being brought into line with their layouts at the same time. This one should not be left as the odd one out.

For each affected lookup I will change both the `id` assignment and the argument to `findChildViewById` together. If only one of them moved, the error path would report a different id from the one actually searched, and the failure message would be misleading. The field names, the field types and the null checks stay exactly as they are. Keeping the names means the callers of this binding need no change. That is why I align the ids to the fields and not the other way round. Renaming fields to match the `menu_*` ids would ripple into every screen that reads them.

One mismatch stays: `imageView5` is still bound from `R.id.imageView6`. I am not touching that lookup. The comment must no longer list the `imageView8`/`imageView4` pair, so I will reword it to mention only the `imageView6` case. A stale comment describing a mapping that no longer exists would be worse than no comment.

The main thing that has to move with this is the layout resource itself. It must declare `imageView4`, `windowInsetLayout1`, `windowInsetLayout2`, `windowInsetLayout4`, `windowInsetLayout5`, `frameLayout1`, `frameLayout3` and `frameLayout4` on the right views. Otherwise every `bind()` call will now break out with a missing-view error. Whether the layout uses these ids already, or still carries the `menu_*` and `imageView8` names, needs a look before I finish. Anything else in the project that refers to `R.id.menu_normal_user`, `R.id.menu_state_*` or `R.id.imageView8` directly, such as `findViewById` calls or click handlers, probably needs updating too. Once nothing else uses those old ids, they can go.

A test should inflate this layout and call `bind()` without getting the missing-view exception. It should then check that each renamed field holds a view whose id equals the new resource id, for example `imageView4.getId() == R.id.imageView4`. That pins the field-to-id mapping, so a later edit cannot quietly swap views. I would also assert that `imageView5` still resolves to `R.id.imageView6`, so the remaining documented exception stays intentional.